Several methods in DeviceUpgradeManager still use meaningless local and parameter names. Examples are a boolean `z` that tracks whether a device serial is already present or whether an upgrade-info fetch succeeded, exception variables named `e2`, and an int parameter `i` on markFailed that is actually the upgrade error code. These names make the retry loop and the duplicate check hard to read and easy to misread. Please rename them so each name says what the value means. Behaviour, signatures and call sites must stay exactly the same.

In addDevice, a boolean `z` is set when an existing entry in `devices` has a serial equal, ignoring case, to the incoming one. The new device is added only if `z` stays false. In fetchUpgradeInfo, another `z` marks that `api.getUpgradeInfo` returned without throwing VideoGoNetSDKException. The loop runs while `z` is false and the attempt counter is below 3, and it sleeps 1000 ms between failed attempts. An InterruptedException during that sleep restores the interrupt flag and breaks out. The report path catches VideoGoNetSDKException as `e2`, and markFailed takes a parameter named `i` and passes it to setUpgradeErrorCode. Nothing is broken here. The names just hide what the values mean.

I'll rename both booleans to what they record: `found` in addDevice and `fetched` in fetchUpgradeInfo. I'll call markFailed's parameter `errorCode`, since it is passed straight to setUpgradeErrorCode. The `e2` catch variables become plain `e`. In fetchUpgradeInfo the sleep's catch is a separate block after the first try/catch, so the first `e` is already out of scope and reusing the name compiles. The same reasoning should hold for the report-path catch, but I'll confirm the compiler accepts it there too.

I'm leaving the loop counter `i` alone in both methods. It really is just an index or attempt counter, and renaming it would only add noise. I'm also not restructuring anything. For example, I could turn the addDevice loop into a stream `anyMatch`, but that would change more than a rename and goes beyond this task. Changing markFailed's parameter name does not change its signature, so no callers need updating.

Since the behaviour should be identical, the existing tests for these paths are what matter, if there are any. If I add tests, they should check four things. addDevice skips a serial that differs only in case. fetchUpgradeInfo makes at most three attempts and returns null when every attempt throws. It stops retrying once a call succeeds. markFailed sets progress 0, status 3 and the given error code.